The pay-mode adapter that lists payment types is hard to read. When nothing is pending, its paid-total branch keeps each type's already-paid figure in a local called `amount1`, a name that says nothing about what it holds. Its `onCreateViewHolder` override also stores the parent's result in a throwaway local only to return it at once. The same unclear naming appears in several neighbouring adapters and fragments. I want this file to read clearly, with every behaviour left exactly as it is now, so later work on the payment display is less error-prone.

When no amount is pending, the adapter resets `amount` to zero and switches on `item.getPayType()`. For "credit", "alipay", "wx" and "member_wallet" it reads the matching total from `payTotals` into `amount1`. It checks that figure against `FrameUtilBigDecimal.BIG_DECIMAL_ZERO`, and only when it is strictly greater than zero does it set `havePay` and copy the figure into `amount`. Other types fall through with `amount` left at zero. The logic is fine. The problem is only that `amount1` reads like a typo for `amount` and hides that it is the paid total.

I'm renaming it to `paidAmount`, which matches the comment above the block. I also thought about folding the four near-identical cases into a single lookup of the total followed by one shared comparison. That would be a structural change to a payment path, though, and this pass is meant to keep behaviour obviously identical. So I keep the switch, the `> 0` comparisons and the `havePay` assignments exactly as they are, and only change the identifier. The declaration, and the assignment, the comparison and the copy into `amount` in each of the four cases, all have to move together. Otherwise the code won't compile, or worse, one case could keep comparing a stale variable.

The `onCreateViewHolder` override just wraps `super.onCreateViewHolder(parent, viewType)` through a local `helper`. Returning the super call directly is equivalent. I'm leaving the override itself in place, since removing it is a separate decision.

This pass goes with similar renames elsewhere in the codebase, such as `dd`, `holder1` and `coupon1`, so the naming is consistent across the cashier screens.

There is no behaviour to change, so a test should confirm the existing behaviour rather than anything new. A positive credit, alipay, wx or wallet total should show as the amount with `havePay` set. A zero total should leave the amount at zero. Any other pay type should show zero. A created view holder should still come from the base adapter.